The recipe search screen, the Discover web view screen and the course web view screen are not served by the app's fragment component. Their injection is handled by a separate holder that still uses old field names. Because of that, these screens may open with dependencies that were never set. All three should be injected through the same fragment component as the other screens, with the fields their fragments now declare, so they start fully wired.

FragmentComponent already implements a long list of per-screen injector interfaces. For CourseOverviewFragment it pairs an abstract inject with a final injectFragment bridge that forwards to it. RecipesSearchFragment, DiscoverWebViewFragment and CourseWebViewFragment are not in that list. Their inject methods live in a separate class together with other screens that are not wired into the component. That class still assigns fields the fragments probably no longer have, such as consentStateHolder, syncApi, userRepository and workManager. I will add RecipesSearchFragmentInjector, DiscoverWebViewFragmentInjector and CourseWebViewFragment_GeneratedInjector to the implemented interfaces. The first two probably declare their own inject methods, so FragmentComponentImpl only has to override them. For the course web view I follow the CourseOverviewFragment pattern: an abstract inject(CourseWebViewFragment), plus a final injectCourseWebViewFragment that forwards to it, which the generated injector interface probably requires. The name CourseWebViewFragment_GeneratedInjector is unusual, but the fragment's base class is what dispatches to it.

Other changes go with this. FragmentComponentImpl gets the three concrete inject bodies: navigator for recipe search; nothing for the Discover web view; and featuresConfigurationRepository, analytics, connectionManager and navigator for the course web view. The old holder drops those three methods, their imports and their names from its header comment. A test should check that the course web view's injection goes through the component and sets all four fields, and that recipe search gets its navigator.